FrameCategoryDao and the other Room DAOs in the app are annotated with short, unclear names like b_2, m and q, with a bare onConflict = 1. Nobody can tell which annotation means what. Replace them with Room's real annotation names, plus the named replace strategy, and keep the queries and behaviour exactly as they are now.

Right now FrameCategoryDao imports b_2, m and q from android.arch.persistence.room. It marks the interface with b_2, insertAll with m(onConflict = 1) and loadAll with q carrying the SQL. The comment says 1 means replace, but a reader has to trust that comment. The plan is to import Room's Dao, Insert, Query and OnConflictStrategy instead. insertAll then uses OnConflictStrategy.REPLACE rather than the literal. The loadAll SQL stays identical, still ordered by SORT ascending.

The same renaming has to happen in the sibling DAOs: FrameMaterialDao, MusicCategoryDao, TranCategoryDao and TranMaterialDao. Their e0 and e_2 become Update and Delete, and TranCategoryDao and TranMaterialDao keep a fully qualified Dao. Other code that refers to the short names probably needs a look too. A test should check that insertAll still replaces rows on conflict, that loadAll returns categories with the lowest SORT first, and that an empty table gives an empty list.